ShareManager has its own helper for resolving a MediaFile's original media. Other places need the same lookup, so the logic is duplicated or stuck inside this class. The lookup should be reusable directly on MediaFile, so every caller resolves original media the same way.

Right now ShareManager calls a local getOriginalMedia(mediaFile) in two places. The sharing loop throws an IllegalStateException when it gets null. toFileUris uses mapNotNull, so files without original media are simply skipped. The lookup itself doesn't depend on ShareManager state; it only depends on the MediaFile. So it fits better as an extension on MediaFile, which other classes can call without reaching into ShareManager or copying the code. I'll move it to an extension function, drop the private helper here, and switch both call sites to mediaFile.getOriginalMedia().

The null handling at each site stays the same: throw in one, skip in the other. Any other callers of the old helper probably need updating too, and I should check whether the extension needs imports wherever it's used. A test should pin down that the extension returns the same media as before for a file that has originals and null for one that doesn't. It should also confirm that toFileUris still drops files without original media.